The authorized-user profile screen fails to build because the fragment calls things that don't exist. It injects a view interface where it needs its presenter, and it imports a tab adapter that isn't there. It also uses old parameter names for the profile header and old field names for the user's ban data. The screen should compile again and show the profile header as read-only, with its help action intact. It should show the blocked-until date only when a ban exists, and list the notifications and posts tabs in the same order as today.

Today `UserAuthorizedFragment` asks Koin for `UserAuthorizedView` as its presenter, which is a view contract, not the object that drives the screen. It builds `ProfileHeader` with `itemView`, `isReadOnly` and `startHelpScreen`. It reads `model.ban` and `ban.banTime?.value`, and it pages its tabs through `adapter2.TextElement` with `setPages`. These names probably no longer match the header, the model and the ban type they refer to, so the fragment has drifted from its collaborators.

I'll inject `UserAuthorizedDataPresenter`, though I still need to confirm its Koin definition accepts `this` through `parametersOf`. The header gets `viewBinding`, `editable = false` and `profileEditListener`, keeping the same read-only meaning and the same help intent from `router`. The ban lookup becomes `model.banned`, and the date comes from `ban.value?.until`.

For the tabs I'm adding `adapter2.FragmentAdapter`, a `FragmentStatePagerAdapter` over title/fragment pairs with `setItems`. I'll import it under the alias `TextElement` so `createTabAdapter` and anything else referring to that name keep working. Renaming every use is the cleaner option, but the alias keeps this fix small; the name stays unclear and can be tidied up later. Page order is still notifications then posts, so the tab indices in `setupTabs` don't need to change.

Edge cases:
- When `banned` is null, the block-time views aren't touched at all, as the comment says.
- When the ban exists but `value` or `until` is null, `getString` receives a null date argument, just as it did before with `banTime`.

A test should check these things:
- The presenter resolves.
- The header is not editable, and its action fires the help intent.
- `txtBlockTime` becomes visible only when a ban is present.
- The pager reports two pages, titled in the expected order.